The icon picker's group data is tangled: each locked group inherits from the icon-set type and the collector builds it with arguments that no longer match. The picker needs a plain value per group: a title and each icon's drawable id with its unlocked flag.

Right now emit looks up a resource entry name for every id in IconSet.iconRes and adds those names to the stored set, so the whole built-in pack always counts as unlocked. It then maps IconSet.ALL_ICONS into IconsLockedGroup using nameId, group.titleResId and group.getIcons(). But IconsLockedGroup is being reworked into a standalone data class with titleResId and a list of Int to Boolean pairs, with no IconSet parent. That means the collector has to pass titleResId, read group.titleRes and group.icons, and take the pack ids from IconSet.ICON_RES_IDS. The element types on that side are loose, so I cast to Int, List<IconSet> and List<Int> rather than rework IconSet here.

The unlock rule stays the same: the stored set plus every pack entry name, with each icon checked by its entry name. The state and the grid move to IconsLockedGroup too. A test should check that pack icons show as unlocked even with an empty stored set, that group order and titles carry over, and that each icon keeps its correct flag.